GroupStandard, like several other entity classes, casts query results to types they already have. One example is casting the unique() result of a ColumnConfig query back to ColumnConfig. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In GroupStandard, both hardDeleteRelationships and resurrectRelationships look up the linked ColumnConfig by columnConfigId. They call daoSession.getColumnConfigDao().syncQueryBuilder().where(ColumnConfigDao.Properties.Id.eq(...)).build().unique() and cast the result to ColumnConfig. The DAO is probably typed on ColumnConfig, so unique() probably already returns that type and the cast does nothing at compile time or at runtime. Dropping the cast leaves the null check and the hardDelete and resurrect calls exactly as they are. I also still need to confirm that the DAO's generic parameters really produce ColumnConfig. If they don't, removing the cast would fail to compile.

Other files have the same pattern, and I'm cleaning them up at the same time. That covers the QueryBuilder<T> casts in AdditioSuperClass, the Query<Tab> cast in Tab, the list element casts in Planning and Group, and the Counters cast in SynchronizationCounters. A compile check is the main guard. Existing tests for hard delete and resurrect should still pass unchanged, because no behaviour moves.